The city selection screen names its two list headers `headerView1` and `headerView2`, and names the list of hot cities just `cities`. From those names you cannot tell which header holds search history and which holds hot cities and the nearby item. You also cannot tell that the list only ever holds hot cities. This has already made the header-ordering and search-collapse logic hard to follow. I want these names to describe what they hold, here and in the bus station selection screen, which has the same structure. Nothing should change in what users see or in how taps behave.

In this activity, `headerView1` is inflated from `view_search_history` and holds `mHistoryCityView`. `headerView2` is inflated from `view_search_hot` and holds the hot-city grid plus the nearby views `mNearName`, `mNearTitle`, `mNearItem` and `mNearSelected`. The history header is added to `mListView` only when there is history data. The hot header is added inside the `onSuccess` of the hot-city request, and the comment there says the click and jump handlers count it only once it is present. The list named `cities` is cleared and refilled from `StartCityResponse.result` and backs `hotCityAdapter`. It never holds the full alphabetical list, which is built separately and sorted with `PinyinComparator`.

The numbered names are the real problem. The text watcher uses `headerView2`'s visibility as its "headers are showing" flag, then hides or restores both headers and collapses them with negative top padding. Reading that code, you have to keep remembering that 2 means hot and 1 means history. `cities` looks like it should be the complete city list, which is a reasonable misreading given that `dealResult` sorts a separate list into `mAdapter`. So I will rename `headerView1` to `historyHeaderView`, `headerView2` to `hotHeaderView`, and `cities` to `hotCities`. While I am here, I will rename the throwaway `empArrayList` passed to the new `CityListAdapter` to `emptyList`.

I am keeping this a pure rename. I could go further: pull the header setup into a shared helper, or wrap the two headers in a small class that knows its own collapse behaviour. That is tempting because the bus station activity duplicates almost all of this. But it would change how headers are added and counted, and the item-click offsets depend on that ordering. A rename gives the readability win without touching any timing or position logic. A structural merge can come later, on its own.

The bus station activity has the same fields, so it gets the same renames, to keep the two screens parallel. Its `loadCity`, which fills the list with two fixed entries, becomes `loadHotCity`. Its `init` call has to follow. There, `hotHeaderView` also sets `near_layout` visible, which is just a rename of the receiver. I need to catch every use. The anonymous `OnItemClickListener` reads `hotCities.get(position)` both for `PreferenceManager.putToHistoryCity` and for `onCitySelect`. The text watcher's `onTextChanged` and `beforeTextChanged` touch both headers' visibility and padding. If I miss one reference, the build fails, which at least makes a partial rename loud. I will still grep for `headerView1`, `headerView2` and bare `cities` afterwards in case any other code in the project uses them.

On edge cases, nothing should move. The history header is still added only when history data exists. The hot header is still added only on request success. `onTextChanged` still restores the history header to visible only when `historyCityData` is not null, and otherwise keeps it `GONE`. The collapse still pads each header by its own negative height, and the restore still pads back to 0. The only thing I have to watch is that the two padding lines stay paired with the right view, since swapping them would collapse the wrong header.

A test should pin down behaviour and not names. With and without saved history, the header count on `mListView` should match what was loaded. Tapping a hot city should record that city in history and select it. Typing in `mSearchEdit` should hide and collapse both headers. Clearing the text should restore the hot header, and the history header only when history exists. Running that same check against the bus station screen covers the `loadHotCity` rename too.